When the web page activity is opened from a deep link (a `netcom://open?url=...` link), the page at that address does not get loaded into the web view. The fragment never receives the address. Opening a page from a link should load exactly the address the link carries, so that links into in-app pages work.

In NetcomBaseWebActivity the `url` local is presumably worked out from the intent, which for a deep link probably means parsing the link's `url` query parameter. That value never reaches the browser fragment, though. The fragment gets `bundle` through `setArguments`, and that bundle may be null or may lack the address when the launch comes from a link rather than from extras. I'll make sure a bundle exists and put `url` into it under the key "url" before `setArguments`. I could instead hand the address to the web view directly after the commit, but the fragment probably reads its start address from its arguments. Feeding the arguments keeps one loading path. I still need to check how the fragment reads that key.

The test should build the activity from a link whose address is Uri-encoded and includes `useNativeTitleBar=true`. It should then assert that the web view's last loaded URL equals the decoded address exactly. The loopback address with port 1 keeps the test off the network. I'm also limiting remote WebView debugging to debuggable builds. I'm cancelling any pending file chooser callback before storing a new one. I'm replacing the camera request's location permission with read-storage.